The response envelope classes map JSON keys such as "API-Code", "respCode" and "statuscode" to fields through an unclear annotation, `l8.ApiField` here and `l8.b_2` elsewhere. These classes should use Gson's standard `@SerializedName` so the key mapping is plain and consistent across all envelopes.

Today RomaniaResponseItg puts `@ApiField` from `l8` on each of its five fields: aPICode, respCode, response, statusMessage and statuscode. Other envelopes, such as ResponseNetherlandItg, use the same annotation, while the Kotlin and France classes use `l8.b_2` with the same key strings. It is unclear what these annotations are. That makes it hard to tell which library reads them and which key each field binds to. The "API-Code" key matters most, because a hyphen cannot appear in a Java name and only the annotation carries it. Gson's `@SerializedName` states the mapping directly.

I keep every key string and field type the same, including the boxed Integer statuscode that can be null. Only the import and the annotation name change. The sibling envelopes need the same switch, with `@field:` kept where a Kotlin class already uses it. Any remaining users of the `l8` annotations probably still need a look. A test should parse an envelope that contains "API-Code" and check that each field is populated. It should also check that a missing statuscode stays null.